On the choose-on-map page of an address search, the address under the pin is looked up when the map comes to rest. When the geocoder finds nothing there, or the lookup fails, the page probably shows no point, and the passenger has nothing to confirm. The order summary's map already falls back to the pin's bare coordinates in that case. The choose-on-map page should do the same: always show the pin's point, with its address when one is found and with its coordinates otherwise, so the passenger can still confirm it.

Today `LocationPresenter.locate` clears `pick`, casts `appRoot.storageHolder.remoteConfig.get()` to `RemoteConfig`, and calls its `locate`. It sets `pick` from `pointAt` only when details arrive. If the lookup errors, the error goes to `errorHandler` and `pick` stays null. If the lookup can complete with no details, `pick` also stays null, and nothing marks that case. `OrderSummaryPage`'s map-move handler does this better. It calls `appRoot.loaderContext().locate`, turns an error into an empty result with `onErrorComplete`, supplies `new ItemDetails(center)` through `defaultIfEmpty`, and passes the result through `LocationPresenter.pointAt`. I want that behaviour on this page.

I could copy that chain into `locate`, but two copies would drift apart. Instead I'll add a public static `addressAt(AppRoot, GeoPoint)` to `LocationPresenter`, next to `pointAt`, which both callers already use. It runs the lookup on the io scheduler and delivers on `appRoot.mainScheduler`. Failure and emptiness both become the plain point, and it ends as a Single of the `Coordinates`. `locate` then only sets `pick` and calls `show()`, and `OrderSummaryPage` subscribes to it and calls `setStop` for stop 0. That removes its `ItemDetails` and `Schedulers` imports, and this file drops the `RemoteConfig` import. Because this page now goes through the loader context instead of the remote-config geocoder, I should check that both reach the same platform geocoder. The class comment also needs to say coordinates are shown where no address is found.

Errors now become the fallback point, so `errorHandler` in both callers should rarely fire. The `toSingle` after `defaultIfEmpty` should not fail on emptiness. A test should check three cases: found details give the address, and an empty result or a geocoder error each give a `pick` carrying only the pin's coordinates. The result should always arrive on the main scheduler. It should also check that the order summary still sets stop 0 the same way.